After running a search from the merchant list and backing out of the results, scrolling the merchant list for more loads the next page as a replacement for the rows already shown rather than appending to them. The list should keep its existing rows and grow, as it does without a search.

In BizSearchState.reset, the "clearAll" branch currently empties commonList along with searchList, filterTags and smartTags, but it keeps keyword and commonPage. Leaving the search probably triggers this clearAll. Afterwards the page counter still points past the loaded pages while the cached rows are gone. The next load-more then fetches the following page into an empty commonList, so the adapter ends up holding only that page instead of the earlier fifteen plus the new ones. The fix is to have clearAll leave commonList alone, so it stays in step with commonPage. I will update the reset javadoc to say clearAll keeps the common list too.

I am not resetting commonPage instead, because that would make the user start over from page one after a search. Other callers of clearAll that truly want a fresh merchant list, if any exist, should probably use the "common" tag, and that still needs a check. The test should reach page one of fifteen merchants out of thirty and then search and back out. One more load-more should leave the wrapped adapter with thirty rows.